Tapping a plan in the contact list opens the wrong plan, or crashes on the last row. The pull-to-refresh list puts its own header row above the data. Each tap should open the options for the exact plan tapped. The same offset likely affects other pull-to-refresh lists in the app.

The item click listener on pull_contactlist uses the position it receives directly to index plans, then serializes that plan into the ContactOptionActivity intent. The click position comes from the underlying ListView, and it counts header rows added by the pull-to-refresh wrapper. As a result, every tap is shifted by the number of headers. It selects the plan after the tapped one, and it can run past the end of the list on the last row. I prefer subtracting getRefreshableView().getHeaderViewsCount() over hardcoding 1, so the fix keeps working if the header count changes. Using the adapter directly would also work, but the listener already indexes plans. Tapping a header itself is not handled here.

The same pattern appears in MemberGuideEditActivity, ReceiverActivity, SelectMemberActivity, SendSmsFragment, SearchMembersActivity and MemberGuideListActivity, so they need the same fix. The test helper row() should offset by the header count so it taps real data rows. A test should tap each row and check that the expected plan arrives in the intent.